The provider's tests have no shared steps for two flows that later tests depend on. One is buying a package through the payment screen. The other is filling in the "Post New Job" form. Right now every provider test would have to repeat the drawer navigation, the package purchase, the gateway round trip and the long job form by hand. Robolectric's web view also loads nothing, so the payment never completes. The wanted outcome is a set of reusable provider-side steps: one leaves the provider holding a paid package on the dashboard, and one fills a valid job with a location and a screening question.

`ProviderSteps` currently sets up a provider with a finished company profile. It can place seekers, jobs and applications into the stub store, sign in, and read the dashboard carousel. It cannot open a drawer row, buy a package or fill the job form. `JobSteps` has a `drawer` helper, but `ProviderSteps` extends `AccountTest`, not `JobSteps`, so I can't reuse it. I'll write a provider-side `drawer` that calls `menu` to open the group and then measures and lays out the `RecyclerView` by hand. Without that layout pass, Robolectric gives the list no children to search. I'm making the layout taller than in `JobSteps` because the provider's expanded groups probably hold more rows. The helper looks for `child_text` matching the child label, clicks it and idles the main looper. If no row matches, it fails with "no drawer row …".

The payment screen is the real obstacle. `CAPaymentScreen` hands its form to the gateway through `WebView.postUrl`, and under Robolectric that goes nowhere. I'll add a nested shadow, `PostingWebView`, that records the URL and bytes, and register it with `@Config` on the abstract class so that subclasses probably inherit it. The test then does what the web view would. It posts those bytes to the stub itself with redirects turned off, reads the `Location` header, and passes it to the web view client's `onPageStarted`. That lets the screen react as if the gateway had returned. `BuyPackageTest` in the common package needs the same shadow. It extends `CommonSteps`, so there is no shared base, and I'll keep a copy in each rather than move it somewhere both packages reach.

`buyPackage` sets `StubServer.paid` to true and follows the drawer entry "Buy Package". That label is singular for the provider, while the seeker's test uses "Buy Packages", so I have to match the provider text exactly. It waits for the package list's `checkbox`, ticks it, clicks the select button, and follows into `CAPaymentScreen`. After the gateway step it waits for `btn_ok`, clicks it, follows back to `DrawerMenu`, and waits until `DashBoardFragment.mDashBoardObj` reports user status "1". Only then does the caller hold a provider whose package is actually credited.

The statics bring some edge cases. `PostingWebView.sUrl` survives from test to test, so I clear it just before the click. That way the wait really waits for this screen's post. `StubServer.paid` is also static, and whether something resets it between tests still needs a look.

For the job form I need a spinner helper, `pick`. It waits until the adapter has more rows than the wanted position, selects that row and idles. Optionally it waits until a dependent spinner has more than one row, which covers the country, state and city cascade. `location` opens the add-location dialog from `ibAddJobLocation` and finds it through `ShadowDialog.getLatestDialog`. It picks country row 1 and then the given state and city, and submits. `fillJob` walks the whole form: category, title, vacancies, salary range, location, education, gender, experience, industry and contact details. The description is "Drive vans. " repeated twenty times, probably so that it clears the form's minimum-length check. It also adds one question through `tvAddMore` and types its text into the question row's `EditText`. It deliberately does not submit, so tests can change a field first or check validation.

Tests built on these steps should pin two things. A bought package leaves the dashboard's user status at "1". A submitted job reaches the store carrying its location and question.